The audio steps of the photo-to-video flow (looping the music, trimming it to the video's length, mixing it at the chosen volume, then handing the result to the share screen) are hard to follow. Their path parameters have names that say nothing about what they hold, and one of them is named after the onVideoReady callback it sits next to, so a line like onVideoReady(onVideoReady) reads as a riddle. Please rename these parameters and locals so each one says which file it holds. Behaviour, output files and log messages must stay exactly as they are.

Several methods in PhotoToVideoActivity pass file paths through the audio pipeline. applyAudioLoop, mixAudioWithVolume and trimAudioToDuration all take the rendered video's path as a String parameter called onVideoReady. That is also the name of the public method that resets state and opens the share screen. Java keeps method names and variable names apart, so the code compiles and runs. But in the failure branch of mixAudioWithVolume the call onVideoReady(onVideoReady) calls the method with the parameter, and a reader has to stop to work out which name is which. The other names are little better: str, paramString2, secondPath and paramString carry no meaning.

What each value holds can be read from how it is used. The first parameter is always handed to VideoHelper as the video input, and VideoInfo.getDuration reads it to set the trim length, so it is the video path. In trimAudioToDuration the second parameter is either the looped music file or the original musicPath, so it is an audio path. In applyAudioLoop the local built with createTempPath and the "_loop" suffix is the looped music output. In trimAudioToDuration the local built from outputDir and "/Anim_Story345_.mp4" is the trim output. I will use videoPath, audioPath, loopedPath and outPath. outPath already names the mix output in mixAudioWithVolume, so the trim step will follow it, and the parameter of the public onVideoReady becomes videoPath too.

Every change stays inside a method body or a parameter list. No method signature changes its types or arity, and no public name changes. Callers of these methods and of onVideoReady need no edits, and MusicMergeListener still gets its arguments in the same order: the trim output, the audio path, then the video path. I considered renaming the onVideoReady method instead, since it is the other half of the clash. But it is public and may be called from elsewhere, probably from MusicMergeListener at least, so renaming the private parameters is the change that touches nothing outside these methods.

The risk in a rename like this is swapping two paths by mistake, since all of them are Strings and the compiler cannot tell them apart. I need to check each call with care. In applyAudioLoop, loopAudio gets the video, then musicPath, then the looped output. The success path, onStart, trims the looped file, and the failure path, onComplete, trims musicPath as it is. mixAudio in mixAudioWithVolume still gets the video, the audio, outPath, 0f and musicVolume. The fallback still passes the unmixed video on. Inside the anonymous ProgressListener classes the captured names must stay final, which they do because the parameters are declared final.

The fixed output names Anim_Story345_.mp4 and Anim_Story678_.mp4, the log tags process2 and process4 with their messages, and the division of the duration by 1000 all stay as they are. I am not touching the onStart-as-success and onComplete-as-failure convention either. The Javadoc already describes it, and changing it would be a change in behaviour, not a rename.

A test for this change should pin down that the behaviour is the same. Using fake VideoHelper and VideoInfo, applyAudioLoop should send the looped temp path to the trim step on success and musicPath on failure. trimAudioToDuration should pass the video's duration divided by 1000 and build MusicMergeListener with the outputs in the same order. When the mix fails, onVideoReady should get the original video path, not the mix output.